Several local variable names in the information screen, InformationActivity, read as if they were something else, and the same goes for a few other activities. In the information screen, setTotalEmployees sounds like a setter method, sEtFullTime has odd casing, and getErrorMsg looks like a getter. These names slow down anyone reading the preference-restoring code or the loop that collects error messages. I want them renamed to follow the file's usual "s" prefix and plain-noun style, with no change in behaviour.

When the information screen loads, it reads saved values from SharedPreferences into locals such as sCompanyName, sCounty and sZipCode, then fills each field whose value is not empty. Two of these locals break the pattern. setTotalEmployees reads like a method call, and sEtFullTime carries an extra "Et" that comes from the view name. In the error-response handling, the loop over the JSON array stores each "errorMessage" string in getErrorMsg, which looks like an accessor rather than a value. None of this is wrong at runtime. It just makes the code misleading to read.

I'll rename them to sTotalEmployees, sFullTime and errorMsg so they match their neighbours. Each name is a method-local variable, so the change stays inside its own scope. I only need to update each declaration and the spots that read it. Those are the empty-string checks, the setText calls, and the errorMsgs.append call. The preference keys "etTotalEmployees" and "etFullTime" stay exactly as they are, because renaming a key would drop values users have already saved. The EditText fields etTotalEmployees and etFullTime keep their names too.

The same cleanup fits a few other activities that have placeholder names like ballPark, explrObject, senderToken and json_contact. I'm renaming those in the same pass so the codebase is consistent. No test should notice any of this. The useful check is that the project still compiles and that saved preferences still come back into the fields as before.